ChanceTimeFinishedHeader does not compile against the real Compose runtime and UI APIs. It refers to placeholder types such as ComposerApi and ColumnPolicy, which do not line up with what callers and the layout helpers actually use. It should use the genuine Compose types so it builds together with the other composables.

Right now render takes a ComposerApi parameter and immediately casts it to Composer. The centered column also stores the result of ColumnLayouts.columnPolicy in a ColumnPolicy variable. Neither type matches the Compose API. The policy helper returns a MeasurePolicy, and the ComposableContent contract probably expects a Composer parameter. Because of that mismatch, this class fails to build while sibling files like FlickLocationSheets and ShopItemComposablesKt are being moved onto the real types.

My fix is to change the render signature to take a Composer and to type the column policy as MeasurePolicy. That matches what the other files do with their ColumnPolicy and LayoutPolicy variables. The existing cast to Composer becomes redundant, but I'm leaving it alone for now. I still need to check that ComposableContent declares render(int, Composer) and that this file imports MeasurePolicy. A compile check on the file is the test that matters. Rendering behaviour should stay the same, since the restart scope key and the flags value of 54 don't change.